The static glitch-rendering method in the glitch activity names its parameter `mainActivity`, but the argument is this glitch activity, not a main screen. The misleading name makes the method harder to read and suggests a dependency that does not exist. The parameter should have a name that matches what is passed, and behaviour should stay unchanged.

`renderGlitch` is static and takes the `VERSION_GiltchFragActivity` instance as its only argument. It reads `previewText`, `inputText`, `sizeSeekBar`, `upwardsCheck`, `middleCheck` and `downwardsCheck` from that instance. It takes the maximum mark count as the seek bar progress plus 2, and zeroes each group's count when its checkbox is unchecked. The parameter is called `mainActivity`, which implies a different screen. I'll rename it to `activity` and update every use inside the method. Making the method an instance method would also drop the odd naming, but it would change the signature that callers rely on, so I keep the static shape.

The rename is local to the method body and does not change the signature's type, so callers should compile unchanged. I still need to check that no other reference inside the method, past the part I'm editing, uses the old name. The odd spelling of the class name is separate and I leave it alone. No new test is strictly needed. An existing render test, if there is one, should still pass, and it should pin down that unchecked groups give zero marks and that the bound follows progress plus 2.